The nearby page does not build or behave correctly. The goods grid adapter gets the goods list as its third argument, but that slot seems to want a different value. The "getlocation" receiver should be registered with the activity's own registerReceiver, so the page compiles and shows nearby goods after location arrives.

Right now NearByActivity builds an IntentFilter for "getlocation" and registers broadcastreceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching to the activity's plain registerReceiver(broadcastreceiver, filter). The likely reason is that this ContextCompat overload may not exist in the androidx core version the project uses, which I still need to confirm. The catch is that newer Android targets can reject a registration that declares no export flag. So I have to check targetSdk before relying on this, and make sure the matching unregisterReceiver call still runs on teardown.

For the grid, nearAdapter is created with R.layout.item_fujin_top_new, null, and list. The third constructor argument should be w, not list. The name w is unclear, so I'll check NearAdapter's constructor and where w is assigned, to be sure it is set before use here. A test should show that a "getlocation" broadcast still fills the two-column grid, and that tapping an item opens GoodsDetailsActivity with the right goodsId.